The exchange flow (prepare exchange, apply, red-packet open) and the rest of the app handle JSON through a type named com.a.a.e whose accessors are single letters like d, l, h, i and a. Nobody can tell at a glance what each call reads or writes, and that makes bugs in the price, wechat and editable handling hard to spot. The wanted outcome: this code works with the standard fastjson JSONObject and its named getters and put. Behaviour stays exactly the same: the same dialogs, toasts, stored values and events.

The class is a singleton that sends three kinds of requests and reacts to their responses. For the prepare call it reads info.price, parses it as an int, writes it back into the order as the "gold" string and opens a PurchaseDialog. For a failed prepare it checks whether info holds code 1002 and shows the top-up dialog. For apply it stores the wechat value from info.sbj under the order id, shows the success dialog and posts event 29. For hongbao_open it copies desc and gold into the request's json and sets isCanEditPrice. Every one of these steps goes through com.a.a.e. The meaning of its methods is unclear from the names alone, which is why the comments spend their effort explaining what a call does.

From how the calls are used, the mapping looks like this. d returns a nested object, so it becomes getJSONObject. l returns a string and becomes getString. a(key, value) stores a value and becomes put. h is followed by intValue(), so it returns a boxed Integer and becomes getInteger. i is compared straight to 1, so it returns a primitive and becomes getIntValue. The other files converted alongside use the same mapping: ConfigManager uses getInteger for tagNum and getIntValue for goldInit, and the feed code uses getJSONObject and put. I keep each call's boxed-or-primitive form as it is. I don't tidy it. For "editable", a missing key on the primitive getter should still come out as not 1, so the user still cannot edit the price. For "code", the containsKey check stays ahead of getInteger. If it throws anyway, the surrounding catch still falls back to the toast.

I could wrap the old type in a helper that names its methods, but that just adds another layer to read. The codebase is already moving to fastjson across files, so using JSONObject directly keeps the types the same everywhere. A field or parameter passed between classes then doesn't need a conversion step.

The types have to agree across the boundary. ApiRequest.json is assigned an order and later read back as JSONObject. response.getData() has to return JSONObject. PurchaseDialog.bind, RedPaperDialog.bind, ExchangeSuccessDialog.bindData and the EventBus consumers of event 29 need a look so they take or cast the new type. Listeners that cast event data, like the vote update task that now casts to JSONObject, have to match whatever gets posted. UserManager.putParam and getParam take strings, so they are probably unaffected. The public getters getUserInfo and getPendingInfo change their return type, and anyone calling them needs checking too.

Some edge cases I'm deliberately leaving alone. Integer.parseInt on a missing or non-numeric price still throws, and the dialog still isn't shown, as the comment says. showExchangeSuccess still fills wechat from the saved value only when the key is absent. The "gold" value is still stored as a string.

A test should check the following. prepareExchange puts the order's id as the "id" param and keeps the order on the request. A prepare response with price "30" leads to "gold" = "30" on the order. A failed response with code 1002 goes to the top-up path, and one without a code gets the toast. An editable value of 1 gives isCanEditPrice true, while 0 or a missing key gives false. An apply response stores sbj.wechat under the id. A later success payload without wechat gets it filled from that stored value.